The sample page cache still builds on the old magazine reader types. It takes a MagazineIssueInfo and an IssueBookDomain, imports AccountManager from the loader package, and keys the cached page list by the account's locale. The rest of the loading code now works with the viewer's item model, the generic book domain and per-user issue folders. The sample cache should accept the same inputs as its parent and read the pagelist.ob cache from the same user-specific folder, so that samples keep loading.

SamplePageCache extends BuffetPageCache. It keeps its own copy of the view because the parent's field is private. Its constructor takes a MagazineIssueInfo and an IssueBookDomain and passes them to super. Its cache lookup builds the issue folder with PathUtils.getIssuePath from the current issue code and AccountManager.getInstance().getAccount().getLocale(). The parent is moving to ViewerItem and BookDomain and to AccountManager.getInstance().getUserId(), and AccountManager now lives in melnevex.lib.account. So the subclass would no longer compile, and even with a compile fix it would look in a locale-keyed folder while the parent looks in a user-keyed one. I am mirroring the parent exactly: same imports, same constructor types, same userId path argument. I am not folding the sample lookup into the parent, because the sample path skips bookDomain.init() and relies on the current issue already being set on the domain.

That precondition stays, so callers constructing a SamplePageCache with a BookDomain still have to set the current issue first. I still need to check every call site that builds a SamplePageCache or BuffetPageCache, and anything else reading pagelist.ob by locale. Files cached earlier under locale folders will probably be missed and fetched again. A test should check that the sample cache resolves pagelist.ob under the same user folder as the parent for the same issue code.